On the My tab, tapping the Event row does nothing, even though the screen has handling for it. Every other row works, so users can't reach the event page from the menu. Event should behave like its neighbours. The notice, terms and purchase-history rows also each carry their own copy of a web address. Those addresses should live in one place, so that the menu and the tests checking which page a row opens agree, and a change of address is made only once.

In MenuFragment, the listener setup registers the fragment as the click listener for the account, MY VOD, setting and ticket views in binding.viewContains. The onClick method already has a branch for ViewIds.menu_sub_view_event. But I can't find where menuSubViewEvent is given the listener, so that branch is probably never reached. The fix is to register binding.menuSubViewEvent with the fragment alongside the others, rather than adding a separate lambda just for that row. The other sub-view rows such as history, policy, notice and useinfo respond already, so they must be wired somewhere. I should check that the event row isn't registered twice, and that nothing else on that view consumes the tap.

The history, policy and notice branches each pass a literal address into IntentNavigator.startActivity for SettingWebViewActivity. I want the menu to use named constants on SettingWebViewActivity instead: USER_BUY_HISTORY, URL_TERMS_OF_USE and URL_NOTICE. A test can then compare the loaded URL against the same name and not repeat the string. Those constants need to hold exactly the addresses used today, including the isapp query parameter where it appears, so behaviour doesn't change. The history branch still checks LoginManager.checkLoginStatus first and sends a logged-out user to LoginActivity.

A Robolectric test of the My tab should tap notice and policy and assert that the web page loads the matching constant and shows the right title. It should check that history goes to LoginActivity when logged out and opens the page when logged in. Most importantly, it should tap the event row and assert that it now opens something outside the app, which was the missing behaviour.